The homepage's section-based lists should behave like the listen page's sections. Tapping an item should open an album (type "3") or on-demand audio (type "4"), and tapping "more" should open the full section screen. Today this click handling lives only inside the listen page's adapter, where other screens cannot reuse it.

ListenRadioAdapter already has two click listeners. TypedOnItemClickListener opens an album for detail type "3" and on-demand audio for type "4", and ignores other types. TypedMoreClickListener opens the full section screen, passing layout, id, category and type so that screen can pick its template. Both are non-static inner classes, so creating one needs an enclosing ListenRadioAdapter instance. I don't want this homepage file to build a throwaway adapter or copy the logic. The listeners appear to rely only on their own list, position and context fields, so I make them static nested classes. Then this file can import them and construct them directly, which keeps one shared behaviour for both screens.

I still need to confirm that neither listener's body touches adapter state, because a static class cannot reach it. The homepage file then needs to import both listener classes and wire them into its section grids and lists. A test should check that an item of type "3" opens the album screen, type "4" opens on-demand audio, another type does nothing, and "more" carries the section's layout, id, category and type.